The sky screen composables hold the shared fill-max-size modifier in locals typed as the concrete `ShadowModifierElement` instead of the general `ChainableModifier`. That ties both screens to one implementation, so any change to how `SizeModifiers.FILL_MAX_SIZE` is declared or built breaks them. They should depend only on the general modifier type, and they should still draw and lay out at full size.

There are two places in `SkyScreenComposables` that read `SizeModifiers.FILL_MAX_SIZE` into a local named `fillSize` typed as `ShadowModifierElement`. The first is the bitmap/blob drawing path, which chains it with `resolvedModifier.then(fillSize)` to get a `ChainableModifier`. The second is the path guarded by the `state` dirty check, before the layout callback is remembered. Neither use seems to need anything specific to `ShadowModifierElement`. The concrete type probably only leaks in because of how the constant happens to be declared today. Typing both locals as `ChainableModifier` keeps them tied to the abstraction that `then` works with. I prefer this to keeping the concrete type and casting: a cast would hide a mismatch instead of removing the dependency.

The composer logic stays exactly as it is: the dirty masks, `changedInstance` and `changed` checks, and the remembered callbacks. Only the declared type of the local changes. Other call sites that read `FILL_MAX_SIZE` with the concrete type still need a look, as does the declaration in `SizeModifiers` itself. A test should check that both screens still compile and that their content still fills the available size.